The scheduler test that checks a policy's schedule running for its entity, then being decoupled into the entity's own schedule, sets up its precondition by reaching into the shared test data and attaching the documents subclient to the "Daily incremental" policy directly. That skips the user path, the subclient's "Associate with Schedule Policy" dialog, so the association feature is never exercised end to end. The test should make the association through the UI, wait until the data reflects it, and then check the decouple outcome against the current stored policy rather than a stale copy.

Right now the test grabs the TaskInfo with task id 1 from data.getTasks() under a lock on data and adds the documents subclient's SubClientEntity to its associations list by hand. It keeps that object in a local, daily, and later waits until daily.getAssociations() is empty and an old schedule exists whose BackupTaskItem points at the documents subclient. So the association step never passes through the dialog a user would use, and the assertion relies on the same object instance staying in the data for the whole test.

I want the association to go through choose(documents, ASSOCIATE_WITH_SCHEDULE), pick "Daily incremental" in the dialog's combo box, and confirm with ok. Once that runs through the real save path, holding on to the TaskInfo instance is wrong: a save probably replaces the stored policy with a new TaskInfo rather than mutating the old one, so the local would never see the association appear or disappear. So instead of a captured local I need a small helper that looks up task id 1 from data.getTasks() fresh each time, inside the data lock, and I use it in both wait conditions. That is cheaper and more honest than trying to re-capture the object after each step.

For the combo box, I look up the item whose toString() equals "Daily incremental" by walking getItemAt over the item count, since the items are probably policy objects and not plain strings, and setSelectedItem needs the actual element. Finding the combo has to happen on the EDT, so I wrap it in onEdt. The dialog is cast to BasicJDialog for ok. After confirming, I wait until the fresh policy has exactly one association before moving on to Run schedules, so the run does not race the save. The helper's get() throws if task id 1 disappears, which is an acceptable failure for a test.

What the test pins down then: the dialog really creates the association (size becomes 1), running the policy yields a documents backup, and decoupling leaves the stored policy with no associations while an old schedule for the documents subclient exists. Whether the dialog's save path and the decouple path update data as expected still needs a look at the other changes.